The shared click/launch action class has fallen behind the code it calls and no longer builds. `VideoOpener` no longer accepts the old four-argument form with a null second argument. NFC-e cancellation is no longer a `CancelNfceCoroutine` class that can be constructed. The warehouse scan view model no longer exposes a `repository` for the putaway path, and the old payload preparation helper is gone. Opening a video, cancelling an NFC-e from the dialog and confirming a putaway should keep working as before, calling the current APIs, so the app compiles again.

Three branches of `CoroutineAction` are out of date. Case 5 builds a `VideoOpener` from the context, a null, a `G0_2` state and a URL string, then passes it straight to `H8.I_2.n` as the coroutine body, using the scope from `firstArg`. In the cancel-NFC-e branch, once the reason passes the length check, it constructs `CancelNfceCoroutine(viewModel, id, reason, null)` and launches it on the view model's scope. In the putaway branch, it null-checks `wmsScanViewModel.repository`, runs `SyncPayloads.prepare(payload)`, and then launches `ConfirmPutaway`. None of those call shapes match the current classes.

I want each call site to keep its behaviour and only change how it reaches its collaborator. `VideoOpener` now takes the context, a `MutableState` and the string, so I drop the null and cast `thirdArg` to `MutableState`. It is no longer usable directly as the launch body, so I pass `H8.I_2.n` a `Function2` lambda that ignores the scope and calls `videoOpener.invoke(continuation)`. Cancellation becomes a top-level suspend function, `CancelNfceCoroutineKt.cancelNfceCoroutine`, and I wrap it the same way with the view model, id and reason. A lambda is better than writing a new wrapper class for each call: the launcher only needs a `Function2`, and a lambda keeps the scope, the default arguments and the trailing `3` exactly as they are now. The raw `Continuation` cast is needed because the Java lambda parameters are untyped.

For the putaway path, the view model already has a `syncProcessor` accessor, but it is `internal`, so I make it public and call `getSyncProcessor()` for the existing null check. The preparation step now goes through `OutboundSyncProcessor.Companion.ensureClientOperationId(payload)`. That probably assigns a client operation id only if one is missing, which needs a check so that retries don't get a new id each time. `ConfirmPutaway` is still constructed and launched as before. The imports for `CancelNfceCoroutine` and `SyncPayloads` are no longer used.

Some details should stay as they are. The cancel branch still resets the `G0_2` dialog flag through `setValue(Boolean.FALSE)` only after the launch, and a short reason still leaves both the dialog and the reason untouched. The comments next to case 5 and the putaway call still describe the null argument and `SyncPayloads.prepare`. They will be wrong after this and should be updated. Other callers of `VideoOpener`, `CancelNfceCoroutine` and `SyncPayloads` probably need the same treatment, and other screens pass Compose states with a `MutableState` cast in a similar way.

Tests should cover three things. Case 5 should open the video using the state and URL it was given. A valid cancellation should call the cancel function with the same id and reason and then close the dialog, while a short reason should change nothing. Every putaway payload should have a client operation id before `ConfirmPutaway` receives it.